The MPEG audio reader is still written against the old reader interface, StreamReader, and the old byte buffer type, ParsableBytes. Other parts of the project are moving to ElementaryStreamReader and ParsableByteArray. The MP3 reader should follow, so it plugs into the same elementary-stream pipeline as the other readers and keeps compiling. Its frame parsing behaviour must not change.

Right now Mp3Reader implements StreamReader and uses ParsableBytes in two places. One is the four-byte headerScratch buffer, whose byte 0 is preset because the sync search consumes the 0xFF. The other is the consume method, which first checks that the output is set and then runs a state machine; in state 0 it scans data.data for the sync byte, and it keeps a local alias to headerScratch. The interface and buffer type appear to be renamed elsewhere in the project, so this class has to match the new names. I'm keeping the change a pure rename rather than reworking the parsing. The new buffer type probably exposes the same data field, constructor and read methods, but I still need to check that data.data and every accessor used later in consume exist with the same meaning.

The consume signature has to change together with the interface, or the @Override annotation fails. Any callers that still pass ParsableBytes need a look too. A test should feed a known MPEG stream through consume and check that frame boundaries and sample times stay the same. It should also include a sync split across two buffers, because headerScratch carries partial header bytes between calls.